Several names in GameScreen say the opposite of what the code does. The field holding the battle kind (-1 free, 0 story, 4 final duel) is called screenState. Three gadget checks are named as if they raise stats or test learnability, when they really report a locked slot, too little mp, and a gadget too strong for a boss. Callers misread these names, so the names should match the behaviour.

In GameScreen, startMission copies MISSIONS[mission][0] into screenState. BattleView reads that value to decide three things: whether to reset the selected member's defending, hidden and counter flags (the -1 case), whether to take setTransition(2) for the final duel (the 4 case), and whether to dismiss the dialog. Its own doc comment already calls it the battle's kind, so I am renaming it battleKind. The three boolean helpers are worse, because their names invert their meaning. canLevelUpStat returns true when party[cursor].level is below 3 * selected, which means the slot is locked. canRaiseStat is true when mp is below the skill's cost. isSelectedSkillLearnable is true when power is at least 60, meaning the gadget is too strong to use on a boss. Since the names lie, I am renaming them to match their comments rather than flipping their logic, so every call site keeps its current behaviour.

This is a pure rename. Every reader of the field and the methods has to change with it: BattleView's three checks, and probably the menu and battle code that calls the helpers, which still needs a search. A test should confirm the thresholds stay exactly as they are: locked when level < 3k, short of mp when mp < cost, too strong at power >= 60.